When the stock cart update screen saves, any item whose PQua or MQua is not a valid integer throws a NumberFormatException. That aborts saving for that item and for every item after it in the list. One bad entry should skip only itself, and the remaining items should still be saved.

Right now the save loop walks myAdapter.getList() and calls item.dataBaseSaveOrUpdate2 with Integer.parseInt applied to getPQua() and getMQua(). Both parses happen inside the loop body and nothing guards them. An empty string, a decimal, or any other non-integer text throws NumberFormatException. The exception leaves the loop, so every later item is silently not saved. I'm not sure what the enclosing code does with the exception after that, so I still need to check it.

I'll wrap each iteration's parse-and-save in a try/catch for NumberFormatException and print the stack trace, which keeps the failure local to that item. I'm catching only that exception type so real database errors are not hidden. I'll update the comment to match the new behavior. Pre-validating the strings would duplicate parseInt's rules, so I won't do that. A test should build a list with a bad quantity in the middle and confirm the items before and after it are both saved.